In CategoryViewModel, switching categories leaves the old tag-group and resolvable-view sources registered even though nothing uses them anymore, so they keep receiving updates for nothing. Also, loading tag groups for one category forces the resolvable-views source to rebuild on its next request, even when its own category hasn't changed. Each source should be cleaned up when replaced, and the two caches should not interfere with each other.

Right now loadTagGroups and loadResolvableViews both check and write the same currentCategory. So calling loadTagGroups with a new category makes the next loadResolvableViews call rebuild its source, even if the category it was given is unchanged. The reverse is also true: loading resolvable views for a different category invalidates the cached tag groups. On top of that, when either function builds a replacement source it calls register() on the new one and overwrites the field. The old BroadcastLiveData is never unregistered, so it probably stays attached to whatever broadcast it listens for.

I'll give resolvable views its own resolvableViewsCategory field and leave currentCategory to tag groups only. Before building a replacement, each function calls unregister() on the cached source it is about to drop. Because of the null-safe call, the first load, when nothing is cached yet, still works. The KDoc on loadTagGroups and the comment in loadResolvableViews need updating to describe the new behaviour. Tests should pin down three things: alternating categories between the two loaders doesn't rebuild the other one's source, the same category returns the same instance, and a replaced source is unregistered exactly once. Whether onCleared also unregisters the current sources still needs a look.